Several getters in TcpConstantUtil put the configured value into a local variable named `cs` and then return that variable on the next line. The getters affected include the TCP backoff factor, the option-IP timeout and the HTTP report URL. The extra variable only adds noise. The getters should return the configured value directly, and their results and fallback defaults should stay exactly the same.

Each of these getters reads a key from a constant source: getConstantByTcp() for the backoff factor and the optip timeout, and getConstantByHttp() for the report URL. The backoff factor is parsed with Float.parseFloat, and the timeout is read with getInt. The result goes into `cs`, and `cs` is returned. If anything throws, the catch block returns the matching TcpConstants default. The temporary variable adds nothing, and the name `cs` is unclear. This is a cleanup to make the methods read more directly and is not a bug fix.

I'll return the expression inside the try block and leave the catch blocks as they are. The evaluation order and the set of exceptions that trigger the fallback stay the same, including a null or malformed string reaching Float.parseFloat. Other getters in this enum may follow the same pattern and still need a look, but I'm limiting this to these three. A test should check that each getter returns the configured value when the key is present, and returns the TcpConstants default when reading or parsing fails.